In the notification settings screen, tapping a prayer's sound icon cycles through Azan, Beep, Vibrate and Silent, and landing on Azan plays a short preview of the bundled azan. The preview works the first time. Once it has played to the end, cycling back to Azan plays nothing. The failure is only logged, so the user gets no sound and no error. The preview should play every time Azan is selected, whether or not the previous one finished. Leaving the screen should also free the player.

When Azan is chosen, the activity's mediaPlayer is released and recreated if it is currently playing. Otherwise the existing player is reused. It then gets the asset through openFd, calls setDataSource, prepares and starts. A player whose preview ran to the end is in the completed state, not playing, so it is reused as it is. setDataSource is illegal in that state and throws. The exception is caught and logged, so nothing plays. The descriptor is also closed only after setDataSource succeeds, so this failure leaks it.

The fix is to call mediaPlayer.reset() before setDataSource so a reused player always starts from idle. I could instead always release and recreate it, but reset covers completed, stopped and error states in one call and keeps the existing object. I'll also put the descriptor close in a finally so it runs even when setDataSource throws. In onPause the player is currently released only when it is playing. I'll release it whenever it is non-null, because a finished or idle player also holds native resources. The comment on onPause needs to say this.

The existing test in ManageNotificationsTest cycles the icon through all four options. I'll extend it under Robolectric. Give the asset file descriptor a one-second media info and set the shadow player's invalid-state behaviour to EMULATE, so illegal calls throw as they would on a device. After the first full cycle the player should be playing. After idling the main looper for two seconds it should have stopped. Four more clicks bring the icon back to Azan, and it should be playing again.